The cart screen crashes when it runs on its own. If the cart is opened as its own activity and the main screen has already been closed, adding a recommended in-stock item from that cart fails outright. Adding should still work there, without the fly-to-cart link to the main screen's cart icon. A second problem: paying for a choice in the presale dialog depends on the screen's cart info being loaded, although the presale brings its own cart data. It should use the presale's own data.

In the recommended-goods click path, the fragment looks up MainActivity through AppManager and already turns a missing activity into a null mainActivity. It then calls mainActivity.getShoppingCartIcon() with no check. When ShoppingCartActivity hosts the fragment and the main screen is closed, that call throws. I'm guarding only the icon argument and passing null when there is no main activity. That keeps the call to CommodityCartHelper.addToCartFromView, so the add-to-cart request and the label and badge updates still happen. Skipping the whole add when MainActivity is gone would also avoid the crash, but it throws away the user's action for the sake of an animation. I still need to check that addToCartFromView, and whatever animation it starts, handles a null target view.

submitPresaleOrder already rebuilds its items and shoppingCartIds from the presale's own cart, shopCartInfoEntry, and takes checkOrderChange from it too. Only summationAndFreightFee still comes from the fragment's cartInfo. The doc comment even warns that this field has to be loaded. Reading it from shopCartInfoEntry makes the order parameters consistent. It also stops a null or stale cartInfo from breaking or skewing the presale submission. I'll update the comment to match.

The test should open ShoppingCartActivity from main and then close main. Next it fetches the fragment from content_container and waits until cartInfo is set and the commodity adapter has rows. Then it adds a recommended item and requires that this completes without an exception.